On the business fixed order detail screen, the total item count climbs higher each time it is recalculated, because earlier totals keep adding up. Separately, in Arabic the "Night" time slot shows the same label as "Evening". The count should be accurate on every calculation, and Night should display its own Arabic word.

getCount loops over globalClass.array_main and the other arrays and adds each parsed, trimmed count into the field totalcount. It never zeroes that field first. So any second call, for example after the fragment refreshes, starts from the previous total and inflates the number. The smallest correct fix is to reset totalcount to 0 at the top of getCount. I keep the accumulation on the field rather than moving to a local variable, because other parts of the fragment probably read totalcount directly. Blank or non-numeric counts still make parseInt throw, as the doc comment says; I leave that alone here.

The Arabic time-label chain maps Night to "المساء", the same string used for Evening. It should map to "الليل". A test should call getCount twice and check the total stays the same. It should also check that Night and Evening give different Arabic labels.